MolecularItemScript has small code-quality problems that static analysis flags. A list is pre-initialised to an empty ArrayList and then overwritten straight away, and a local is assigned only to be returned. These should be tidied without changing behaviour, in step with the same cleanup across the scripting classes.

In the loop body, molecularitemData is declared with a fresh empty ArrayList outside the "0004" branch. Inside the branch it is reassigned from getDataBySql. That allocation is dead: nothing else reads the variable, probably not even after the if block, though I'll confirm that when compiling. So I can declare it where it is assigned, inside the branch. Separately, getDataBySql stores the jdbcScript.queryDataForList result in listaData only to return it, and returning the call directly is clearer.

I'm keeping this purely structural. The whereParams setup, the started0004 guard and the BeanUtils.isNotEmpty check all stay as they are. If queryDataForList can return null, the isNotEmpty check still handles it exactly as before. Only the "0004" branch uses the variable, so narrowing its scope is the only risk. Existing tests over the 0004 path should pass unchanged, and no new behaviour needs pinning down.